The calculator page's keypad does nothing when its keys are tapped, so the calculator can't be used. Each key should do its job. The second-function toggle switches the alternate labels. Memory recall writes the stored running total to the display, or clears it in second-function mode. Memory plus and minus add or subtract the current entry. Backspace removes a whole function name at once rather than one letter. Clear empties both lines. Equals evaluates. Every other key types its text. After any key except the toggle, second-function mode should switch off.

ClickDispatcher routes clicks through a switch on a numeric case, with the target view and an argument passed in. The case just before the new one closes a dialog after hiding the soft keyboard. Nothing handles the calculator keypad yet, so a CalcKey tap on a CalculatorView has no effect. I am adding it as case 18 because every other clickable thing in the launcher already goes through this one listener. Giving the calculator page its own per-key listeners would split the click logic across two places.

The handler switches on key.type. Type 1 flips calc.altMode and calls updateAltButtons. It is the only branch that leaves the alternate mode as it is. Every other branch ends by turning altMode off and refreshing the buttons, but only if it was on. I compute "active" as altMode together with key.value != null, so second-function behaviour only applies to keys that actually have an alternate meaning. The default branch types key.altText when active and key.text otherwise, through setDisplay.

Type 3 is recall. When active, it zeroes accumulator and calls updateResult and refreshState. Otherwise it formats the accumulator with NumberFormatter.format at 12 significant digits in calc.locale, and wraps a negative value in parentheses so it can follow an operator. That formatter doesn't exist yet, so NumberFormatter needs a locale-aware overload. It should strip trailing zeros, turn "-0" into "0", and use the locale's decimal separator. NaN and infinity become a dash, and since NaN < 0.0 is false, NaN's dash gets no parentheses, though negative infinity's does. Types 5 and 6 take calc.memory when the display is empty and calc.parseDisplay() otherwise. A null from either leaves the accumulator untouched. Type 8 resets replaceInput and empties both the display and secondaryDisplay. Type 9 calls parseDisplay and ignores its return value. Any visible result there probably comes from the page's own implementation, which I still need to check.

Backspace needs the most care. If replaceInput is set, the first edit after a result clears the old input first. A selection is deleted as a range, using min and max so a backwards selection works. With no selection and the cursor above 0, I test the text before the cursor against CalculatorView.tokens and delete the first match in array order. If nothing matches, I delete one character. Because the first match wins, the token array must list longer names before shorter ones they end with. At cursor 0 nothing is deleted. If the display reports -1 for both selection ends, the start > 0 check also keeps it a no-op. I considered sending a DEL key event to the EditText instead, but that removes a single character and would leave fragments like "si".

Supporting this needs an abstract CalculatorView exposing display, secondaryDisplay, altMode, replaceInput, accumulator, memory, locale and the callbacks the dispatcher uses. It also needs a CalcKey holding type, text, altText and value. ClickDispatcher needs an import of android.text.Editable. I'll also look at how the page registers its keys so that each one actually reaches case 18 with its CalcKey as the argument.

Tests should pin several cases. Accumulator 10 with display "3" and type 6 gives 7. An empty display with null memory leaves the accumulator unchanged. Recalling -5 shows "(-5)", and in alternate mode recall zeroes the accumulator instead. "2sin" with the cursor at 4 leaves "2", while a plain digit loses one character. A selection is removed as a range in either direction. altMode ends false after every type except 1. A key without a value types its normal text even in alternate mode.